Single-row lookups on the bathe repository (the latest bathe for a baby, a bathe's photo, a bathe by id, the latest bathe id) claim to always return a value. When nothing matches, such as a new baby with no bathes or a deleted record, callers are not told that a result can be missing. The lookups should say honestly that a result may be absent, so callers handle the empty case and avoid a null-related crash.

Today `getLatestBathe`, `getBathePhoto`, `getBathe` and `getLatestBatheId` each return a non-null type (`BatheEntity`, `BathePhotoEntity`, `BatheWithPhotos`, `Long`). Each simply wraps a `daoBathe` query in `withContext(ioDispatcher)`. A single-row query on an empty result yields nothing, so these signatures probably promise more than the data layer can deliver. That likely surfaces as a null slipping through a non-null type. The fix is to make each return type nullable. I'm doing the same in the health, diaper, eat, sleep and note repositories so the whole layer is consistent. Throwing or substituting a default entity would hide a normal "no data yet" state.

The DAO methods behind these calls probably need their return types made nullable too, and that still needs a check. Every caller of these four methods now has to handle null, mainly view models that show the latest bathe or load one for editing. `getBatheListDesc` keeps returning a list. Tests should pin down that each lookup returns null on an empty table or an unknown id, and the stored row when one exists.